In SolvaRenConnector's enableSolvaRen, the EnableSolvaRen action goes into a temporary local variable named act, and perform() is then called on it as a separate statement. The variable adds noise and nothing else. The method should be tidied so it reads as one expression, with no change in behaviour.

Right now enableSolvaRen builds an EnableSolvaRen with an anonymous Callback, the IO and Main coroutine scopes, the auth token and tracking statuses repositories, the all flag, false, and a SourcesApiImpl. It stores the result in act and calls act.perform() afterwards, separated by a blank line. Nothing else reads act, so the binding is only noise. I'll call .perform() directly on the constructor result and drop the val.

The arguments and the callback body, including the onSuccess check of SolvaRen.getInstance().isTrackingActive(), stay exactly as they are. Construction still happens before perform, and perform still runs exactly once, so behaviour does not change. I could have kept act and only removed the blank line, but that gains nothing. Chaining matches the fire-and-forget use here. No other code needs to change. Existing tests of the connector, if there are any, should keep passing, because no behaviour changes.